Texture and render code is typed against a `PaintContext` type that lives in several different packages. Subclasses of the Lightspeed texture base classes therefore do not line up with the render-pass context that is actually passed around. The render-pass parameter should be the GL drawable, `ILcdGLDrawable`, everywhere. Custom textures that override `allocate`, `bind` or `destroy` must keep compiling and keep uploading their pixel data correctly.

`ImageTexture1D` overrides `allocate`, `bind` and `destroy` from its texture base class, and all three take a `PaintContext` from `com.luciad.view.opengl.binding`. The private `uploadTexture` takes the same type. Its only use of the context is `getGL()`, which it passes to `GLSupport.isUploadSupported` and then uses for the upload. Across the codebase the same role is filled by `PaintContext` types from different packages, such as `view.render.context`, `view.gl.context` and `view.opengl.context`. Hooks, caches, painters and textures therefore disagree on what a render pass hands them.

I am moving the render-pass parameter to `ILcdGLDrawable` throughout, in the same pass as `FloatTexture2D`, `GlyphAtlasTexture`, `ResourceCache` and the post-render hooks. These methods are `@Override`s, so they must take exactly the type the base class declares. Keeping the old type here would no longer override anything, and the compiler would reject it.

I could wrap the drawable in an adapter that still looks like a `PaintContext`. That would keep the split between packages alive, and `uploadTexture` only needs `getGL()`. So the drawable is enough, provided it exposes `getGL()` in the same way; that is worth a quick check. I keep the parameter name `aPaintContext` and leave the method bodies alone. That keeps the behaviour the same: `allocate` calls `super.allocate` and uploads once while bound, `bind` re-uploads only when `dirty`, and `destroy` nulls `pixelData`.

Every remaining caller and override of these methods still needs a look so they all pass a drawable. A test should confirm three things: the pixel data is uploaded exactly once on allocation, a dirty texture re-uploads on the next `bind`, and `destroy` releases the data.